Files attached through MultipartParams get their content type from a different lookup than the rest of the app uses. The same file can be labelled differently on upload than elsewhere, or sent as a generic binary type. Uploads should use the app's usual type detection so labels agree.

Right now Builder.addFile asks URLConnection.guessContentTypeFromName for the type and falls back to "application/octet-stream" when that gives null. Elsewhere the app already resolves MIME types through Utils.getMimeType. That method takes the text after the last dot, lowercases it with Locale.ENGLISH, and looks it up in MimeTypeMap. Two separate tables can disagree, and the URLConnection one probably does not normalise case. I would rather route uploads through the existing helper than keep a second lookup or add a third. The URLConnection import then goes away, and Utils has to be imported.

For edge cases, a name with no dot makes getMimeType treat the whole name as the extension. That most likely returns null, so the existing null fallback to octet-stream has to stay, and I keep it. The part-name and filename formatting stays as it is. A test should check three things: an uppercase extension such as "photo.JPG" maps to the image type, an unknown extension yields application/octet-stream, and a dotless name does not throw.